The property classes are built against an in-project chronology layer, using ChronologyUtils and ChronologyBase, and DateTimeValue calls field methods with unclear names. They should build on Joda-Time's own Chronology, DateTimeUtils and BaseChronology so the code compiles against the library and reads plainly.

DateTimeValue currently normalises its argument in withChronology through ChronologyUtils.checkChronology. Its plusMinutes and plusMillis reach their duration fields through methods whose names are unclear, ˈ/ˋ and ι/ˋ. I am moving the package onto Joda-Time. Normalisation then goes through DateTimeUtils.getChronology, probably the library's null-to-ISO default. The field calls become chronology.minutes().add and millis().add, with the Joda types imported. The existing comment says the identity test uses the returned value rather than equals, and that has to hold afterwards. That only works if getChronology returns the same instance when nothing changes, so the chronology implementations should keep returning themselves.

Sibling files need the same move. DateTimeFieldType.getField switches to the era()/year()-style accessors. UtcChronology extends BaseChronology and renames withUtc to withUTC so it overrides the library method. Callers of withUtc probably need updating too. Tests should pin down three things: withChronology returns this for the same chronology, a null chronology resolves consistently, and plusMinutes(0) returns this.